The root screen's options menu can't reach the new instant-messaging features. There is no way from there to change my presence status or to open the IM contacts list. Users need both entries in the main menu so they can set their status and start conversations without extra navigation.

RootActivity is a TabActivity. Its onOptionsItemSelected switches on the item id and handles entries like menu_about by starting the matching activity and returning true. The IM screens now exist in the ims package: StatusActivity and IMSPeopleSelectionActivity, which lists IM contacts with presence and unread counts. Neither is reachable from the root menu. The simplest fit is two more cases in the same switch, menu_status and menu_ims_contacts, each starting its activity with a plain Intent and returning true, in the same way About is handled. Starting the picker with startActivity rather than startActivityForResult is fine here. Its Done result only matters when a conversation forwards a message.

The menu resource probably still needs those two item ids, and both activities need manifest entries. A test should click menu_ims_contacts on the root and check that IMSPeopleSelectionActivity opens and lists contacts. It should do the same for menu_status.